When a holy white scrolled item is semi-corrupt and its maximum level has been raised to 10 or more (for example with holy water set to 12), the levels in the "SEMI-CORRUPT (x/y)" lore are misread. Only one character beside the slash is taken, so a maximum of 12 is read as 1. The item can then wrongly turn corrupt, or the maximum reported for it is wrong. Both levels should be read in full, whatever their number of digits.

Two places parse the stripped "SEMI-CORRUPT (x/y)" lore line. The first is the code that advances the level after a use. The second is the method that returns the maximum level, which the test calls as getMaxLevel. Both take the single character just before or after the "/" and parse it. The comment even admits that a level of 10 or more would be misread. With a maximum of 12, the update path reads maxLevel as 1. The check currentLevel + 1 >= maxLevel then writes CORRUPTED_LORE right away. I'll take the text between "(" and "/" as the current level and the text between "/" and ")" as the maximum. That stays within the brackets that the lore format probably always uses. The simpler fix of reading digits outward from the slash would also work, but the brackets give clean bounds. Each substring is still trimmed by the bracket, so any text after ")" does not matter. This relies on the stripped line containing only one "(" before the slash, which is probably true for SEMI_LORE but is worth checking against its format string. I'll update the comment to match.

A test should scroll an item and kill the player once to reach 1/3. It should then apply holy water with 12 and scroll and kill again. After that the sword must still be semi-corrupt, and getMaxLevel must return 12.